A challenge picked in Famille › Les défis should show up in the Semaine view on today's card, so families see it where they plan their week. Today there is no UI test proving this. We want coverage that checks the challenge appears on the current day and does not disturb the empty days around it.

The existing Moments test books "Goûter" and checks that the other six days still read "Aucun moment prévu", using assertTrue on a size comparison. A failure there would give no useful message, so I'll switch it to assertEquals(6, …). I'll then extend the same scenario. Go to Famille, open "Les défis", add "📖 Lire une histoire · 3 par semaine", return to Semaine and tap "revenir à cette semaine". The challenge should not be visible at first. After tapping "+" (probably to unfold today's card), it should appear.

The key edge case is that the challenge must attach only to today. So I check again that exactly six "Aucun moment prévu" remain. That pins down that a challenge neither fills the other days nor changes the count. The alarm tests elsewhere now read triggerAtMs instead of triggerAtTime, probably because of a test-library update. That change is separate from this test.